The shared palette of shell colors is referenced everywhere through a class named `Qc`, which tells a reader nothing about what it holds. The colors should be reached under a descriptive name that says they are the app shell's palette. Rendering should stay exactly as it is.

In this item's border, `Bs0.h` builds an `Or` from `G11.a(Qc.i, 2)` and `Oe2.b(cornerRadius)`. Many other screens read the same holder as well. `Qc.a`, `Qc.c`, `Qc.h`, `Qc.l`, `Qc.o` and others turn up as backgrounds, panel and card colors, text colors and gradient stops. The fields are plainly one shared palette for the app's shell, but the class name is opaque. I'm giving the holder a name that says what it is, `ShellColors`, and keeping every field name and value exactly as it is. That makes this a pure rename with no visual change.

I could rename the fields at the same time, but many of them are used in several places and I can't yet say what each one means, so doing both at once would be riskier. The class name is the more useful fix by itself. Every reference across the project has to move together, including the `XE.c(..., alpha)` call sites and the `Bs0.k` and `Bs0.h` arguments. If I miss one, the build fails. Because the values are unchanged, the only thing to check is that the project compiles and that screens such as this selectable item still draw the same border and colors.